The purchase menu code in PurchaseMenuAction declares a Vector and then assigns it inside a parenthesized expression that also adds the first menu item. That is hard to read and easy to misedit. This happens in both the slot-3 branch and the no-coins branch. It should read as ordinary Java, and every menu entry and action must stay exactly as it is.

In the branch where LevelScreen2.selectedSlot is 3, and again where GameCanvas.coins is not above zero, the code declares `Vector options;` with no value. It then writes `(options = new Vector()).addElement(...)`, which assigns the vector and adds the first MenuItem in one expression. It works, but it hides the creation of the vector inside the first add. I want to initialize at the declaration and then add the first item in a separate statement, so it matches the following addElement calls.

This is a purely mechanical cleanup. Item order, labels and the action bound to each entry (PurchaseFullAction, SendSmsAction and the others) stay identical. Neither branch behaves differently. The same kind of tidying is probably being applied elsewhere, such as the useless `new Vector()` and the redundant StringBuffer wrappers in GemBoardScreen, but I only need to touch the two spots here. A test, if any, should check that each menu still has four entries in the same order with the same action classes.